The power dialer and dialer screens do their null checks through a project helper class, `checks.Checks`. Its method names differ from the Kotlin runtime's null-check API, and it is a separate piece to maintain alongside the Kotlin standard library the app already ships. I want these screens to rely on the Kotlin runtime's own null-check and equality intrinsics instead, starting with the campaign call list fragment. Argument and binding checks should behave the same as today: a missing value still fails where it did, under the same names.

Today the campaign call list fragment imports `checks.Checks` and uses two of its methods. `onCreateView` and `onViewCreated` call `checkParameterNotNull` on `inflater` and `view`. After the binding is built, `checkValueNotNull` guards the root `FrameLayout` and each of the four `MaterialButton`s (`confirmBtn`, `campaignStatusStopBtn`, `campaignStatusPauseBtn`, `campaignStatusResumeBtn`) before a click listener is attached through `android.view.c_2.l`. That last helper name is unclear, but it is not part of this work.

The need is consolidation rather than a behaviour bug. Neighbouring classes in the same package already lean on Kotlin types such as `Unit`, so the Kotlin runtime is probably on the classpath. Keeping a parallel helper with its own naming only adds a second place to read and maintain. `kotlin.jvm.internal.Intrinsics` offers the same operations directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I considered wrapping Intrinsics inside `Checks` so the call sites stay untouched. That would keep the extra layer I want gone, and the naming drift would remain. So I'll switch the import and rename each call instead.

The mapping is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so "inflater", "view", "getRoot(...)" and the button labels keep their current text. I am deliberately not reclassifying calls. In the view model, for example, `disposables` is a field, yet it goes through the parameter-style check; I'll map it as-is rather than change which kind of failure it reports. What I still need to look at is what exception type and message `Checks` currently produces. If it throws something other than a NullPointerException, or words its message differently from Intrinsics, any code or test matching on that will notice.

The same switch has to happen wherever `Checks` is imported. That includes the ringtone dialog with its `areEqual` and uninitialized-binding throws, `ErrorMessage`, `CampaignCallListUuIdEvent`, `CampaignCallListResponseCallable` and the campaign call list view model. Some of those sites already use Intrinsics-style names such as `checkNotNullExpressionValue` on `Checks`, so there it is just an import change. I also need to search for further users and confirm the build keeps a Kotlin runtime dependency. Once nothing references `Checks`, it can probably be removed, but that depends on the search.

Tests should pin down that behaviour is preserved. Constructing `ErrorMessage` or `CampaignCallListUuIdEvent` with null should still throw, and the exception message should name the parameter. The view model's `setViewModels` should still reject a null `parentViewModel` or `sipViewModel`, and it should still keep only the first pair it receives. For the fragment, a view test that inflates the layout and taps each of the four buttons confirms the checks pass for real views and the listeners are wired. Passing a null inflater should throw the same way it does now.